The paged scroll layout does not report drag gestures correctly. When the user starts dragging horizontally, listeners never get a start-of-scroll notification. When the layout settles after a fling, they never get an end-of-scroll notification. Every layout pass also snaps back to the current page, even when nothing has changed. This can cut into an animation already running. Callers need a matched start/finish pair for each drag. A jump that is not smooth should also report the correct starting page.

Right now onLayout calls setDisplayPage(mCurrentPageIndex, false) whenever the stored index is in range. A non-smooth setDisplayPage sets bFlinging, moves the scroller's final X and posts an invalidate. So any requestLayout, even one from a child, restarts a fling toward the current page. I only want to do that when the layout actually changed or when getScrollX() is not already at mPageWidth * mCurrentPageIndex. An index that is out of range still falls back to 0 without scrolling.

In the gesture handler, the branches for negative and positive distanceX set bScrolling = true and log "scrollStart", but they never call scrollStart(). I'll call scrollStart() only when bScrolling was false before. That way a long drag fires it once, not on every move event. At the point where the fling settles and flingFinish(flingStartPage, mCurrentPageIndex, mPageCount) is called, I'll also call scrollFinish() so every start gets a matching end. I should check where bScrolling gets reset. If it is never cleared, scrollStart would fire only once for the whole life of the view, and that needs a look.

The non-smooth branch of setDisplayPage starts a fling but never records flingStartPage. flingFinish then gets a stale start page. Setting it to mCurrentPageIndex before moving the scroller fixes that. Tests should check four things. A layout pass with no change and scroll already aligned starts no fling. One drag calls scrollStart exactly once. Settling calls both flingFinish and scrollFinish. A programmatic non-smooth jump reports the page it started from.